The Carrom game-details test path and the leaderboard test that reuses it start from a plain home screen. They should instead start as a brand-new user arriving home for the first time. The leaderboard checks should then expect the ranks and wallet that a new user gets, not fixed values.

Right now `carrom(AppRun)` calls `app.home()`, clicks the second `start_game` button, follows to `GameDetailActivity`, and asserts through `AppRun.waitFor` that "Entry 2000 chips" appears. I want this helper to model a first-time user, so it should enter home via `homeAsNewUser()`. The doc comment should say that it is the user's first home screen. The repeated `assertTrue(AppRun.waitFor(() -> app.byText(...) != null))` pattern can become a single `awaitText` call. That reads better and probably gives a clearer failure. I still need to check what `awaitText` reports on timeout.

Because `LeaderboardScreenTest` reuses `carrom`, its expectations move with this. It should now see "Bronze Rank 2" and "Silver League - Rank 1". The hard-coded 1200 chips no longer fits, since a new user's starting balance may differ. So I read the wallet balance before claiming and assert it equals that value plus 200. The test should confirm this after the claim and again after reopening the result, when the claim button must be absent.